The traced call wrapper no longer builds against the OkHttp version the project now uses. The Call interface requires a method the wrapper does not provide, and the wrapper calls an unclearly named request-builder method that is not part of the public API. The wrapper has to compile and keep stamping the X-Tingyun-Qt timestamp header on enqueued requests.

TracedCall wraps an okhttp3 Call and forwards every method to the inner call, except enqueue, which adds behaviour. Before enqueuing, it reflects on the inner call's originalRequest field and replaces that request with a copy carrying X-Tingyun-Qt set to the timestamp. The copy is built with newBuilder().b(...), and b is unclearly named; the public Request.Builder method that sets a single header value is header(name, value). Newer OkHttp also has Call declare timeout() returning okio.Timeout, which this class does not implement yet.

I'll implement timeout() by returning this.call.timeout(), matching how the other methods delegate. That keeps the inner call's timeout policy as it is. I'll also swap b for header, which replaces any existing value rather than adding a second one. The reflective lookup of originalRequest depends on the concrete call class and still needs a check against the new OkHttp. A test should enqueue through TracedCall, confirm the request carries exactly one X-Tingyun-Qt header, and confirm timeout() returns the wrapped call's Timeout.